When a host app's context is passed to the resource manager and the requested resource name is absent from that app's package, the lookup returns 0. Callers then use an invalid id. They should get the api_default fallback instead, the same fallback a null context or the library's own context already gets.

The lookup method has three paths. A null context, or a context whose class loader is the same one that loaded BaseLibEvn, returns api_default. Any other context is resolved with getResources().getIdentifier(key, defType, getPackageName()), and that result is returned as is. getIdentifier returns 0 when nothing matches, so a missing resource in the host package produces 0. Callers probably pass that straight into resource APIs, where 0 is not a valid id. The documentation comment even states that 0 can come back.

I'll hold the identifier in a local and return api_default when it equals 0. Otherwise the found id passes through unchanged. Handling this here means no caller has to check for 0 itself. The first two paths stay as they are. I also need to update the comment so it says misses fall back to api_default. A test should use a foreign context with a missing name and expect api_default, and a foreign context with a present name and expect the real id.